The date helpers in BabyDateUtils use cryptic or misspelled local names: `timmillis` in parseTime, `tDelta` for the day difference, `yestoday` for the "yesterday" label, and `cY`/`dY` for the two years in the relative-date formatter. This makes the logic harder to read and review, especially next to the comments about day rounding and calendar-year checks. Please rename these locals so they say plainly what they hold and are spelled correctly. Behaviour must not change: the same strings, the same rounding and the same year comparison as before.

This is a readability cleanup with no change in behaviour. parseTime starts a local at -1, sets it from `dateFormat.parse(time).getTime()`, and returns it. On a ParseException it prints the stack trace and returns the -1 unchanged. The relative-date method works out the number of whole days between the day starts of `current` and `date`. It divides by ONE_DAY_MILLIS as a double and rounds, so DST days of 23 or 25 hours still count as one day. A result below 1 is "today", exactly 1 is "yesterday", and anything above 1 is split on whether the two calendar years, formatted with "yyyy", are equal.

The problem is the names. `timmillis` and `yestoday` are misspelled. `tDelta`, `cY` and `dY` say nothing unless you read the comments around them. One comment already names `tDelta` directly, so it has to change too, or it will point at a variable that no longer exists. I'll use `timeMillis`, `dayDelta`, `yesterday`, `currentYear` and `dateYear`. I'm keeping this to a pure rename rather than restructuring at the same time. For example, I won't switch `Integer.valueOf` to `Integer.parseInt`, and I won't drop the redundant `dayDelta > 1` check after the earlier returns. Mixing those in would make the review less clear. The resource key `lable_date_format_yesterday` is misspelled too, but that is a resource identifier defined elsewhere, so I'm leaving it alone. These are all method locals, so nothing outside the file should be affected.

The existing checks should pass unchanged. parseTime should still return -1 for unparseable input. For the formatter, a test should cover: a future date shows as today; the previous day shows as yesterday, including across a month boundary and a DST change; and a date more than a day back shows month-day when the year matches and the full year-month-day across a New Year.